The user bottom-sheet provider no longer builds against the current versions of the things it uses. It still calls the profile choice sheet, the MBTI picker listener, the avatar loader, several view-binding fields, the dialog callbacks and the value listeners by names and signatures they no longer have. I want the file brought back in line with those components so the module compiles again. Every sheet must behave as it does now: the same options, the same click-to-action mapping, the same gating on the education agreement, and the same tab styling and focus.

This provider builds most of the user-facing bottom sheets. That covers the MBTI picker, the age/height range sheet, the profile choice sheet (marital status, smoking, exercise and so on), the VIP image grid, the stats and confirm views, the gender selector, the three-way operate panel, the search tab pager and the share poster. Today it calls ProfileChoiceBottomViewContent and loadImageSized. Its listener parameters are typed as a loose ValueCallback or AgreementListener. It reads binding fields named mbtiView, tabLayout, overlayView and iconImage. It invokes onSecondaryClick and onPrimaryClick on the dialog callback and showMessage on the PlayerView. None of these match what the surrounding code now offers.

The fix is to follow the current APIs. The value listeners should become DialogProvider.OnValueChooseListener<T>, each with the concrete type its sheet delivers. The range sheet delivers Pair<Int, Int>?. The choice sheet and the selector deliver Int?. The share poster delivers Int. The agreement setter on the choice sheet delivers Boolean. The panel with three outcomes gets its own generic interface, ThreeOperateListener, in the listener package, with onItemSelected, onCancel and onContactService. I am also turning DialogProvider.OnValueChooseListener into a fun interface, so callers can probably pass lambdas.

I considered keeping thin aliases or wrapper overloads under the old names so this file could stay as it is. I don't want two vocabularies for the same callbacks, so I'm adapting the call sites instead. The choice sheet needs the most care. currentValue becomes selected, onDismiss becomes onClose, description becomes subtitle and onVipClick becomes onHelp. isAgreementVisible and isAgreed fold into one nullable publicProfile, which is null when the agreement row is hidden and isAgreed otherwise. ProfileChoiceOption now takes value where it took index. The contents are still optionValues[index], so the stored values do not change.

Some mappings look odd, but I am keeping them exactly as they are. In the stats view, labelOne still goes to the secondary action, now onCancel, and textOne to the primary, now onConfirm. In the confirm view, positiveButton goes to onCancel and negativeButton to onConfirm, which matches what it did before under the old names. In the three-operate panel, confirm sends the gender only when isCheckEdu[0] is set. Otherwise it shows edu_agreement_edit, now through showToast. iconLeft maps to onCancel and labelTwo to onContactService. In the MBTI picker, the reset entry still shows only when getSelect() is non-empty. It still hides after clearSelection, and confirmMbtiToggle still returns true for every item. In the tab pager, the offscreen limit of 8 stays, as does the posted focus request for "f0" and the selected tab, now read from the indicator field.

Outside this file, the layouts probably already expose mbtiSelectView, bottomView, iconImageView and indicator, but I still need to confirm the XML ids match. Every caller of these provider functions now has to pass the typed listeners. The stats and confirm callers have to implement onCancel and onConfirm. The caller of createThreeOperateView has to implement the new interface. UserUtils and the important-window provider are being moved to the same callback names in the same pass.

To test this, first check that it compiles. For the choice sheet, publicProfile should be null whenever the agreement row is hidden, including every type other than marital status, and should carry isAgreed when the row is visible. Each button should fire the same callback method as before. The three-operate confirm should not call onItemSelected until the education box is ticked. The range sheet should deliver a Pair, or null, through the typed listener.